Several Robolectric test classes each carry their own private copy of the same two helpers. One lays out a RecyclerView at a fixed size so that item clicks land. The other taps a view and opens the activity it starts. The copies have drifted apart in signature and naming. I want one shared version that every test uses, so a fix or change happens in one place.

In CompressorTest, a private `follow(from, view, type)` clicks the view and checks that the next started activity's class matches `type`. It then builds that activity with `setup()`. A private `RecyclerView.laidOut()` measures and lays out at 1080×1920 with EXACTLY specs. RecoveredFilesTest has its own `follow` that takes a button id and returns a Pair with the intent, and its own `laidOut`. ImageRecoveryTest and RecoverVideosTest inline the same measure/layout before `getChildAt`. I'm moving the view-based `follow` and `laidOut` into the shared test utilities file that already holds `waitFor`, as top-level functions. That file then needs the Activity, View, RecyclerView and assertEquals imports.

I keep the view-taking `follow` over the id-taking one because it is more general. Callers that need the intent can read it from the returned activity's `intent`, so RecoveredFilesTest no longer needs the Pair. ImageRecoveryTest's `tap` and RecoverVideosTest's `item` collapse onto `laidOut()`. Here CompressorTest just drops its private copies and resolves the top-level ones. Its unused imports probably need a look. The existing tests should pass unchanged.